The referral leaderboard fragment relies on two small project-local helpers. One builds the lazy holder for the nav-graph back stack entry, and the other looks up the fragment's nav controller. Both only wrap standard Kotlin and Navigation library calls. I want the fragment to call the library APIs directly, so it no longer depends on those wrappers and reads like the other fragments.

Right now ReferralLeaderBoardFragment builds backStackEntryLazy through LazyFactory.create, passing it a NavGraphProvider. That provider's invoke calls FragmentNavExtensions.findNavController(fragment) and then asks for the back stack entry of referral_leader_board_nav_graph. The view model is scoped to that graph entry, so it outlives this screen while the graph stays on the back stack. The lookup is deferred until the view model is first read. Neither helper adds behaviour I rely on. They are thin indirections to kotlin.LazyKt.lazy and NavHostFragment.findNavController. I want to swap in those library calls and drop both imports.

The one thing to keep is the laziness. NavGraphProvider is already used as the Function0 passed to the lazy builder, so LazyKt.lazy should keep the nav controller query deferred to first access. I would check that NavHostFragment is already imported in this file. The default lazy is synchronized, which probably matches what LazyFactory gave, but that needs a look. Other callers of LazyFactory or FragmentNavExtensions still need a look before those helpers are removed. A test should confirm the view model resolves from the graph's back stack entry and is not created before first read.